Several static wrappers in ModoUtil (queryAdjustInfo, pay, uploadGooglePayOrder, addRoleLogin, loginByAppId, addFirebaseData and sendClientLog) have parameter names that do not describe the values the underlying ModoLoginHttp requests actually carry. For example, pay's slots are labelled switchAccount, serverId and adjustId, and loginByAppId's are labelled name, data and key. Integrators read these names and can easily pass the wrong value in a slot. The wrappers' parameter names should match the real meaning of each argument. Argument order, types and runtime behaviour should stay exactly the same, so that existing callers keep working.

Each of these ModoUtil methods is a thin pass-through. It takes its arguments and hands them positionally to a method on ModoLoginHttp.getInstance(), often of the same name, adding a Callback that logs the result or, in pay, reports to an OrderInitCallback, except loginByAppId, which passes the caller's callback through. Because forwarding is purely positional, the name a wrapper gives a parameter has no effect on what is sent. The only thing that reaches the request is the slot the argument sits in. The current names in ModoUtil seem to come from an earlier set of meanings. Today pay says gpsAdid, androidId, switchAccount, userRegisterTime, serverId and so on, while the request it feeds probably expects token, pkVersion, area, platform, clid, imei and similar values in those positions. Anyone reading ModoUtil to learn what to pass is misled.

The fix is to rename the parameters in place so each one matches what the HTTP layer does with that slot. I will take the names from ModoLoginHttp's own method signatures, which I still check one by one. I am deliberately not reordering parameters to group related values together, although pay's list invites it. Reordering would silently change which value ends up in which field for every existing caller. Every caller would then need to be found and edited, and any missed caller would still compile because almost every slot is a String.

The types must line up slot for slot, and I check each one. In pay the int and Long positions stay where they are: the int switchAccount becomes area and the Long serverId becomes clid. In loginByAppId, long data becomes long clid and int clid becomes int type, with the Strings around them staying Strings. queryAdjustInfo keeps its boolean canAdjust last. uploadGooglePayOrder keeps its two final String parameters as final, because the anonymous callbacks may capture them. In pay, outId and extraData stay final for the same reason. If any type moved, callers would fail to compile or, worse, autobox into a different meaning. Keeping types fixed per position guarantees that no call site changes.

One spot needs care. addRoleLogin skips the report when a parameter is null. Today that guard is on roleId, which is the sixth parameter. After the rename the sixth parameter is loginType, so the guard and its comment must name loginType, not the new seventh parameter roleId. Otherwise the skip condition would move to a different argument and the behaviour would change. The comment in pay about using mContext rather than the context argument still holds, and the call keeps mContext. sendClientLog only gets a clearer name, log instead of string.

Nothing else should need to change. Callers pass arguments positionally, and ModoLoginHttp is left as it is. I still look over the call sites to see whether any comments or variable names there repeat the old misleading labels and should be updated to match.

A test should pin down that each wrapper forwards its Nth argument to the Nth slot of the matching ModoLoginHttp call, for example by asserting on a substituted HTTP instance, so that a later accidental reorder is caught. It should also check that addRoleLogin makes no request when the sixth argument is null and does make one otherwise, and that queryAdjustInfo makes no request when canAdjust is false.